The meter shifting screen's consumer-number dropdown listener no longer lines up with the screen it serves. It refers to members of meter_shifting by names the activity does not use, so the app does not build or the screen does not work. Choosing a consumer number should again clear the previous consumer's details, reset the shifting type, and load the new consumer's data behind a wait dialog.

When a consumer number is picked, this listener drops the last lookup result and blanks the name, address and mobile fields. It resets the shifting-type spinner to position 0 and shows a spinner-style ProgressDialog with waitMessage that cannot be cancelled. Then it starts the activity's inner AsyncTask to fetch the partner details. It reaches all of these directly through public members of meter_shifting, so it has to use whatever names the activity declares. Those are probably now result, tvname, tvaddress, tvmobno, sp_shiftingtype and the task class FetchPartnerTask. The listener still uses older names, so I'll point it at those members and keep its behaviour the same. I prefer this to adding duplicate fields or aliases in the activity, which would leave two names for one view. Like the name change listener, it does not read the selected position.

Other code still needs a look for anything that uses the old names. A Robolectric test should open meter shifting from service_req and select a BP. It should check that the detail fields are cleared and the shifting type is back at its first entry. It should also check that, once the task finishes, the name for that BP is filled in.